Two image-upload screens (the car return apply screen and the serviced-add screen) each hand-write the same rule for assigning uploaded file ids to photos and deciding when to submit. I want one shared rule so the screens cannot drift apart and stay easy to follow.

Today the `fileData` observer in `CompCarReturnAddActivity` joins `imageAdapter` and `imageAdapter2` and finds the first item with `urlId == 0`. If there is none, it submits at once. Otherwise it casts the result to `RequestFileBean`, stores its id on that item, and submits only when no zero `urlId` remains. `EtServicedAddActivity` does the same with `firstOrNull` and `any`. The one difference is that it does not stop when the first grid is empty: it still fills slots in the second grid, and it submits when both grids are empty. The logic is duplicated, and so is the cast.

I'll move this into one helper, `takeUploadedId(file)`. It fills the first pending slot, first grid before second, and returns true when nothing is left pending, including when nothing was pending to begin with. Each observer then only decides whether to submit. Here I keep the outer `imageAdapter!!.dataList.size > 0` guard so this screen behaves as it does now. The other screen drops its empty-list branch because an empty list already yields true. The `RequestFileBean` imports go away. Where the helper lives and how it reaches both adapters still needs a look. Tests should pin that each upload fills exactly one slot, that submit fires only after the last slot is filled, that a result with no pending slot submits immediately, and the grid order.